The stall check in TextureResolver's attachment loop asks the wrong questions. It checks whether the attachment's holder is "available" and whether an attachment type is "enabled" with a linked definition. What it should check is whether the attachment's sequence player is running, and whether the attachment's effect definition loops and has a linked sequence. Because of this mismatch, actors with attached effects can be judged stalled or not stalled incorrectly. The test should match what the code means.

The loop walks actor.attachments and skips any entry whose decoded id is -1. It then gates on holder.isAvailable. Next it fetches an AttachmentType from ClientTables.attachmentTypes and requires enabled plus a definitionId other than -1. Finally it loads an EntityDefinition2 from DefinitionTables.entityDefinitions and, when pathCursor is above zero, checks whether its animationIndex is zero. Those names describe the wrong things. What matters for stalling is whether the attachment's animation is actually playing and whether its effect record loops with a sequence attached. So I point each step at the real sources. The running check becomes animation.isMoving. The effect record comes from ShapeRenderer.sceneState.lookupEntry, and the fields I read are looping and sequenceId. The linked record comes from SequencePlayer.sequenceLoader.getRecord. I keep the -806501485 and -1748861597 id multipliers and the trailing arguments, because the lookups take encoded values the same way. The comment above the loop needs rewording so it stays accurate.

Other files are being renamed in step. EffectManager, for example, switches several calls, such as FastPixelWriter.flush to reset and the Scene parameter to SceneBase. The type RequestSender for the effect record is an unclear name, and I will probably need to confirm it really exposes looping and sequenceId. A test should build an actor with one attachment per case and check how the stall check treats each. The cases are: a stopped sequence player, a non-looping effect, and a sequenceId of -1. In each of these, the later animationIndex comparison should never be reached.